On the incoming document (收文) detail form, the secret level and urgency fields do not show readable names. Users need the names, such as "秘密" and "较紧急", and the secret level should also be colour-coded by level so a classified document stands out at a glance.

The detail screen already fills in fields like form_come_unit_tv and form_come_word_tv from the document, and PostingTest checks those. The secret and urgency fields, form_secret_level_tv and form_urgent_level_tv, probably get a raw code or get no useful value at all. I still need to look at the binding code and the model. My plan is to map the stored level to its display name in one place. I'll derive the text colour from that same name, so the label and the colour can't disagree. For "秘密" the colour is R.color.red1.

Unknown or empty levels have to fall back to some sensible text and a default colour, and they must not crash. That needs checking when I wire up the mapping. The test extends the existing fixture. It should assert that the secret field reads "秘密" and that its getCurrentTextColor equals red1. It should also assert that the urgency field reads "较紧急". This means the fixture data probably has to carry those levels.